When the editor activity is recreated, for example after a rotation or a configuration change, the canvas comes back empty. The background, its effects, and the placed text objects are all gone. The user's work should survive recreation and stay in its original order. Any option panel that was open should still be dropped, so the editor comes back to its normal controls.

Right now, when onCreate gets a savedInstanceState, it removes any restored option panel and reuses the ControlsHolder fragment. Nothing rebuilds the canvas, though, because the activity never writes the background or the objects into its saved state. Fragments come back, but the drawing does not. The project-file path already knows how to load a project bundle through applyProject, and getBgBundle plus textContain.bundleObjects can produce the pieces. So the simplest fix is to collect those pieces into one bundle in onSaveInstanceState and feed it back into applyProject on restore. I'll expose that collection as getProjectBundle so saving to file and saving state can probably share one definition of "what a project is", instead of writing a separate serializer.

The restore has to run after the stale panel is removed and controlsHolder is looked up, still inside the savedInstanceState branch. applyProject probably needs to cope gracefully with a null bundle. The test should add a text object and apply a background action, then recreate. It should check that no option panel is open, the controls are visible, the image height is still 720 and one child remains. Adding more text afterwards should give two children.